Screens such as OTP verification, withdraw, game-type pickers, result charts and sangam entry take a project-specific `BetContext` wrapper, and navigation goes through the static helper `BetContext.navigate`. The wanted outcome is that these composables accept the standard Jetpack Navigation controller directly and navigate through it, so navigation follows one consistent, standard path.

Right now `showOtpVerification` and `showWithdrawScreen` take a `BetContext` parameter. They pass it to `composer.changedInstance` to build the dirty bits, and then hand it on. Related callers such as `TaskLambda` cast an untyped field to `BetContext` and navigate with `BetContext.navigate(betContext, path)`. The route string is built from the game option's route and path segments. In practice the wrapper is probably just a way of reaching a nav controller. I plan to retype the parameter as `NavHostController` and keep the name `betContext`. That leaves the composer group keys and the dirty-bit arithmetic untouched, since `changedInstance` works on any object. Renaming every parameter in the same pass would add churn to already dense code.

The same change has to reach everything that passes this value along: `GameTypes.gameTypeSection`, `GameTypeCards.drawGameTypeCard`, the `ResultChart` composables, `SangamEntryComposables.EntryScreen`, and the `ScreenContent2` and `TaskLambda` constructors. Their casts must change too, or they fail at runtime with a ClassCastException. Navigation becomes `betContext.navigate(path)`. Other callers and any remaining `BetContext` uses still need a check. A test should confirm that the constructed paths, with and without the open/close segment, reach the controller unchanged.